The modifiers still log through the old `Logger` classes, and they hand their identifier to `AbstractModifier` under the `tag` constructor parameter. The base class now expects that identifier as `key` and exposes `tag` as an overridable log tag, so these modifiers no longer fit it. The punch-hole modifiers should build and log consistently with the other modifiers after the shared migration.

In this file, `PunchHoleModifier.VIPlayModifier` and `VIStopModifier` pass "punchHoleVIPlay" and "punchHoleVIStop" to `AbstractModifier` as `tag = ...`. They already declare `override val tag` with their class names. That pairing only makes sense once the base class separates the two roles: a `key` constructor argument for the modifier's identity, and an overridable `tag` property for logging. The missing-component warning calls `Logger.w` from `logging.Logger`. The sibling modifiers are moving their warnings to `BriraLiaUtils`, so this file should do the same for consistency.

I rename the named argument to `key` and keep the string values unchanged, so anything that looks modifiers up by that identifier should behave the same. I also swap the import and the single `w` call to `BriraLiaUtils`, with the same message and the same early return. Unlike the LifeStyle and LockIcon modifiers, these two classes already override `tag` and have no `getTag()` to drop. A test should confirm that each modifier's `key` still equals its former identifier, that `tag` reports the class-name string, and that a null component logs a warning and leaves the view untouched.